The text composable code builds three of its helpers from general-purpose objects picked by a bare number: the default text-style factory, the do-nothing text-layout callback, and the function that styles link annotations. Nobody can tell what each one does without tracing the number through a shared switch. I want each helper to be a dedicated, readable piece that type-checks against the real Compose types and behaves as before.

In the static initializer, the default style factory is built as a SerializerProvider3 with code 3. It is probably meant to yield TextStyle's default, but the local is never used, since defaultValues just takes TextKt.getLocalTextStyle(). I will write it as a typed Function0 returning TextStyle.Companion.getDefault() and leave the defaultValues assignment alone. Inside the composable, the remembered text-layout callback is a DispatchFunction4 with code 18, cast to SingleArgFunction. The annotation mapper passed to mapAnnotations is a DispatchingFunction4 with code 23 that captures styledSpan. Generic dispatchers hide intent and need the right integer for the right branch. A small class per role states what it does and lets the compiler check its signature. So I am adding TextLayoutNoOp, which has to implement SingleArgFunction, and LinkStyleApplier, which takes the styledSpan.

The remember logic stays the same. The no-op is created once, when the slot is AbsentMarker.Empty. The mapped AnnotatedString is rebuilt when changed2 is true, which includes a change to styledSpan. Other files are moving to real Compose types such as Animatable, so those dispatcher classes' remaining codes still need a look. A test should pin down that the layout callback has no effect, and that link annotations pick up styledSpan's styles and are recomputed when styledSpan changes.